The password generator in AndroidProfileUtils handles an empty or missing list of password-policy sections in a separate early-return branch that repeats the numeric default already applied after the merge loop. Having two places decide that default invites drift. The empty and null cases should go through the normal path and still give a numeric password of default length 4.

Right now the method checks CollectionUtils.isEmpty(passwordPolicySections) at the top. If the list is null or empty, it sets complexity to "1" and calls generatePassword on a fresh PasswordPolicyDTO. Otherwise it loops over the sections, merges the min values by keeping the largest, and afterwards sets complexity to "1" when no section supplied it. With no sections, the loop contributes nothing, so the fallback after the loop already yields numeric on an untouched DTO. The early branch is redundant, and the default lives in two places.

I'll drop the early return and iterate over CollectionUtils.emptyIfNull(passwordPolicySections). That covers null without an explicit guard, and I won't need a separate null check before the loop. I'll update the comment on the fallback to say it also covers the no-sections case with length 4. The length 4 presumably comes from the DTO or generatePassword defaults, which I should confirm. Tests should cover a null list and an empty list, each giving a 4-digit numeric password, and a non-empty list where no section has "complexity", which should still come out numeric.